The offer-share and add-comment flows pass bare numbers (2020 and 1010) as request and result codes between activities, and every caller and receiver repeats them. These codes should be defined once, so the sides cannot drift apart and the intent of each code is clear.

ShareOffer, an AsyncTask, finishes a successful share (response code 200) by putting the offer under "offer-info" and calling setResult(2020). OfferDetailsView and PostDetailsView each check requestCode == 2020 && resultCode == 2020 to mark the offer shared. OfferDetailsViewAdapter starts the share screen with 2020. The comment flow works the same way with 1010. These magic numbers are copied across several files, and the comments that explain them repeat them too. If any one copy changes, the result is silently ignored.

I am moving both values into named fields, OFFER_SHARE and ADD_COMMENT, in the existing ConstantData class, and pointing every start, set and check at them. Defining them per class would bring back the duplication. An enum would not work directly with the int APIs. The numeric values should stay 2020 and 1010, so behavior is unchanged. I still need to confirm that ConstantData is imported in each touched file. A test should check that a successful share still returns to the caller with the shared offer.